The divider helper calls the underlying material divider through an unclear short name, `c2_2.a`. Its doc comment refers to that same short name. Readers can't tell which library composable is actually drawn. The call site and the documentation should name the real Compose Material divider so the code is understandable and maintainable.

Right now `Divider(verticalPadding, composer, flags1, flags2)` falls back to a padding of 10 under some condition. It reads the `R.color.graph_lines` colour through `colorResource`. Then it calls `c2_2.a` with a vertically padded `Modifier`, that colour, a thickness argument of 1, and 0.0f as the start indent. The import of `s0.c2_2` and the doc comment both point at that unclear name. Nothing about the behaviour is wrong; the problem is readability. The sibling files in this effort make the same kind of swap: `Image`, `Scaffold`, `RoundedCornerShape`, `ComposeUiNode` setters.

I'll fully qualify the call as `androidx.compose.material.DividerKt.Divider` rather than importing it. The enclosing class is also called `DividerKt`, and the method is also `Divider`, so an import would clash or be misread. I'll drop the `s0.c2_2` import and update the doc comment to match. Every argument, including the flags 384 and 8, stays exactly the same. A test should check that the divider still renders with `graph_lines` colour and the expected vertical padding.